The models and adapters are moving from mutable list types to read-only ones. Progress info from the API, dashboard adapters and the consent-form list now take `List`. The progress adapter also now expects typed progress elements instead of `Any`. The education screen no longer fits this. It assigns read-only progress info where it later numbers the items in place. It hands untyped elements to the progress adapter. It reads its course argument with a hard-coded key string. It should build and behave as before, and the argument key should be shared with the code that sends it.

Today `EducationFragment` extends `BaseFragment` directly. It reads its course id with `arguments?.getString("COURSE_DATA")`. It stores `it.progressInfo` straight into `progressModels`, both on the normal path and in the fallback `run` block. `assignTitleNumbers` then runs over that list before `findCurrentPosition`, which reads `titleNumber`. `setProgressElements` takes `List<Any>` and passes it to `ProgressRecyclerAdapter.setProgressElementsList`. `CheckInFragment` has the same shape: it assigns `result.progressInfo` and numbers the items before the position lookup. Its `setProgressElements` now takes `List<ProgressElement>`, so the shared adapter has probably become typed. The response's `progressInfo` is probably a read-only `List` now, so a direct assignment to a mutable field no longer type-checks.

I copy with `toMutableList()` at both assignment sites instead of loosening `progressModels` to `List`. The field is kept mutable, and I don't want the fragment writing into the list that came from the view model. A copy keeps additions or removals off the observed data, but numbering done in place still writes into the same item objects the view model holds. `setProgressElements` narrows to `List<ProgressElement>`. Whatever `PrepareListForEducationProgressAction(...).call()` returns has to fit that type, and I still need to confirm it does. Importing `ProgressElement` follows from this.

The argument key becomes `EDUCATION_COURSE_DATA`. Its value has to match whatever key the sending code uses, probably `"COURSE_DATA"`, so I need to check where the constant lives and that every caller that builds this bundle uses it. The existing behaviour stays as it is. A non-empty id loads the question directly. An empty id fetches the current course first. A missing argument skips the `let` block entirely.

The superclass changes to `Hilt_EducationFragment`, which keeps the `FragmentEducationBinding::inflate` constructor argument, and the `BaseFragment` import goes. `CheckInFragment` gets the same treatment. I need to confirm that `Hilt_EducationFragment` still ends up on `BaseFragment`, so that `binding` and `launch` keep working. A test should check three things. The `EDUCATION_COURSE_DATA` argument, empty or non-empty, takes the right loading path. Progress numbering still comes before position lookup, so the highlighted step is right. Mutating `progressModels` leaves the view model's list untouched.